The sharing helper and the list row binding in HtmlListAdapter are hard to read because their parameters and locals carry meaningless names: thisDef, s, s2, intent2, n and inflate. Anyone maintaining the share-as-text-or-file logic or the row rendering has to trace every call to work out which string is the body and which is the chooser title, or which argument is the recycled row. The parameters and locals should get descriptive names that say what each value is. Behaviour must not change: same size limit, same intents, same row appearance.

Right now shareText takes four arguments: the adapter, the text to share, the chooser title and a file name. In the code they are called thisDef, s, s2 and pathName. If the byte length of the string in the default charset is under 81920, it sends ACTION_SEND with the text as EXTRA_TEXT. Otherwise it writes the bytes to a file under the external files directory. On N and later it goes through a content URI from FileProviderSupport; below that it uses a FileOutputStream. It then starts a chooser with a second intent, named intent2. getView takes n, inflate and viewGroup. It inflates simple_list_item_1 when the recycled view is null, styles the text, sets the HTML label with the icon, and returns the view.

None of this is broken. The trouble is that the names hide the roles. s and s2 are both Strings passed next to each other, so swapping them at a call site or inside the method would compile fine and silently send the title as the body. intent2 says nothing about being the file-sharing intent. The name inflate for the convertView parameter reads like a verb and hides the fact that it is the recycled row. n is used three times to index items, and nothing marks it as the list position.

I'll rename them to adapter, text, title, fileIntent, position and convertView. These match the conventional ArrayAdapter.getView signature and the roles each value plays. I could have restructured instead, for example by pulling the file-writing branch into its own method or caching adapter.getContext() once rather than calling it several times. But that mixes behavioural risk into what should be a reviewable, mechanical change. So I'm keeping every expression, branch and call order identical and only changing identifiers. The existing comments already describe the threshold, the content-URI split and the disabled-item colouring, and they stay accurate. pathName, context, savePath, path, contentUri, label and textView already read well, so they stay as they are.

The same cleanup runs through sibling classes. IconImageGetter.getDrawable gets source instead of s. PageGestureListener.onFling gets velocityX/velocityY, and onScroll gets distanceX/distanceY, in place of n and n2. These names match the framework callback parameters, so the overrides document themselves. Renaming parameters doesn't affect callers in Java, so no call sites need updating. Still, I should make sure nothing in those files refers to the old names that I fail to rename, because a missed occurrence would just be a compile error.

Since I'm not touching semantics, the edge cases are the ones that exist today and they must stay put. The limit is a strict less-than on encoded bytes, so exactly 81920 bytes goes the file route, as does multibyte text whose character count is well under the limit. When text is null the method does nothing. A write failure is caught and printed. Disabled items are drawn in gray, and the parent is still cast to ListView. I'm not changing any of that here.

Tests should pin the behaviour so the rename can be checked as a no-op. A string whose byte length is just under 81920 should produce an ACTION_SEND chooser carrying the body in EXTRA_TEXT and the title as the chooser title. That makes sure text and title did not get swapped. A string at or over the limit should write the file and launch the second chooser with the same title. getView should return the passed-in convertView when it is non-null. It should also use position to pick the label and the black or gray colour of the matching item.